Building a MediaQueryFilter from a screen's options representation only works when the callbacks object is a DataAccessFragment. For any other callbacks, such as an activity or a background handler, no context is set, and looking up the query link rel crashes with a NullPointerException. The filter should work with any callbacks and pick up the query link from the options.

Right now the constructor that takes callbacks and a ReadableRepresentation sets context only in the DataAccessFragment branch, using the fragment's activity. It then calls context.getString(R.string.xrtv_query) to resolve the link rel. For every other callbacks implementation, context stays null and the constructor throws, which the javadoc even admits. The callbacks interface already has getCallbackContext(), so the natural fix is an else branch that uses it. I'm keeping the fragment special case, since its activity is the proper context there. I'm not making the callers pass a Context in, because that would touch every call site for no gain. I'll rewrite the javadoc to describe where the context comes from now.

The test should go through the non-fragment path. I can use DummyAsyncHALContentTaskCallbackHandler with the Robolectric application as its context. I'll give it a HAL document whose _links contain "xrtv:query", and assert that queryLink.href matches. That check only passes if the xrtv_query string resolves to that rel, which pins down both the context lookup and the link read.